The tests type a product key into the scanner's manual-entry dialog in two separate places. RegistrationTest has its own private helper for it, and the shared base class repeats the same steps inside its register helper. If the dialog changes, for example its tag, its button or how it is opened, both copies must be fixed, and they can drift apart unnoticed. I want one shared way to type a key into the scanner that any test can use. Registration tests should keep the same behaviour and assertions, including the checks on the scanner before its result is delivered.

RegistrationTest has a private typeKey(String). It builds a QRCodeScannerActivity from the test's scannerIntent field and clicks manualProductKeyBtn. It idles the main looper and gets the AlertDialog from the DialogFragment tagged "TAG". It then sets the key on the dialog's EditText and clicks the positive button. The register helper in the base class runs the same steps inline, then hands the scanner's result back to the settings activity, waits for settings to finish and clears started activities. The two copies are identical today, and nothing keeps them that way.

I will move the typing steps into the base class as a protected static helper that takes the scanner intent and the key. Taking the intent as a parameter matters because RegistrationTest gets its intent from its own settings activity, while register makes a fresh one. The helper needs no instance state, so it can be static. register will call it and then deliver the result as it does now. I will not switch RegistrationTest to register itself. Those tests need the scanner back before delivery: to check that a blank key like " " leaves the scanner open, to assert isFinishing on a good key, and to deliver without waiting for settings to finish in the unknown-code and domain-picker cases. RegistrationTest's small deliver helper stays as it is, and its EditText import is no longer needed.

I will clean up another duplicate in the same pass. ImagesTest has a private mediaStoreWith that registers a fake MediaStore provider. DocumentsTest builds a nearly identical provider inline. Moving mediaStoreWith into the base class, with its imports, lets both use it. There is one difference to check. The inline DocumentsTest cursor also had an "_id" column, but the shared one has only the DATA column. I still need to confirm that LocalFileListActivity reads only the path, so that the refusal test behaves the same.

No new test is needed. The measure is that the existing registration, documents and images tests still pass with the same assertions. That includes the blank key being refused, a typed key finishing the scanner, the server's unknown-code toast, and choosing a domain from the picker. Any test that already registers through register should be unaffected.